AppResources offers two overlapping ways to fetch a localized string with arguments filled in. The passport-upgrade hints on the account bind screen use the separate formatting helper. We want one entry point for formatted strings, with the hints showing the user's email exactly as they do today.

Right now AppResources.getFormattedString only wraps String.format around getString(context, id). In AccountBindFragment it builds both NT_PASSPORT upgrade hints: the one shown when a passport with the same email is already bound, and the backup-email one shown when userInfo.email is non-empty. Having two helpers means callers pick one at random and any change to formatting has to be made twice. I'll drop getFormattedString and have these two calls pass userInfo.email straight to getString(activity, id, ...). That relies on a getString overload that takes format arguments. I still need to confirm that overload exists and formats the same way.

Before deleting the helper I must search the whole project for other callers, since it is public. A test should check that both hints still contain the email, that the bound-passport hint wins when both conditions hold, and that no hint is built when the email is empty and no passport is bound.